The pinch-zoom and pan handler for bitmaps does not build. Its zoom and offset clamping calls a `clamp` helper on `kotlin.ResultKt` that the Kotlin standard library does not provide there. I want the handler to compile and keep its behaviour: zoom stays between 1 and 5, and the pan offsets stay within the scaled image's bounds. The image viewer depends on this.

Right now `BitmapTransform.invoke` multiplies the current zoom by `zoomChange` and clamps it to [1, 5] using `ResultKt.clamp`. It stores the result before `newScale` reads it back. It then clamps each pan offset to plus or minus a limit, which is half the overflow of the scaled image past the viewport. `kotlin.ResultKt` is the facade for `Result` helpers, and I don't expect it to have a `clamp` for floats, so all three calls fail to resolve. The standard range helper for this is `coerceIn(value, min, max)` on `kotlin.ranges.RangesKt`. I'll switch the import and all three call sites to it. I'd rather reuse the stdlib than write a local clamp, since the arguments are already in the value-min-max order it expects. The neighbouring change that adds a non-null assertion on the compressed image probably belongs to the same compile cleanup, and the other build errors still need a look.

There is one edge case that matters more now. The float `coerceIn` throws `IllegalArgumentException` if min is greater than max. The `Math.max(0f, …)` floor on `maxX` and `maxY` keeps -max at or below max, so a scaled image narrower or shorter than the viewport collapses the offset to 0 rather than throwing. Tests should check four things: zoom saturates at 1 and at 5, offsets stop at ±maxX and ±maxY, an image narrower than `scaleFactor` yields an X offset of 0, and the offsets use the clamped zoom.